In ListViewCards, the field that holds the title text view has a meaningless numbered name, titleView4, which says nothing about its role. It should carry a descriptive name so anyone reading the activity can tell at a glance that it is the screen's title label.

The activity declares a private TextView field, titleView4, and binds it in setup through findViewById(R.id.title). Right after binding, it sets the field's typeface with CardUtils.getTypeface(getApplicationContext(), 0). The trailing "4" is unclear. It doesn't match any layout id and doesn't set the field apart from other views, so the name misleads more than it helps. I'll rename it to titleLabel, which matches the view id and states the field's purpose.

This is a plain rename with no change in behavior. The same id is looked up, the same typeface call is made, and the field stays private. Because it is private, nothing outside this class can refer to it, so only the declaration, the assignment and the setTypeface call need updating. I should still search the rest of the class for any other use of titleView4 so none is left behind. No new test is needed, and a successful compile plus the screen showing its title in the chosen font is enough to confirm it.